Device discovery has two faults. When any device in the list has its link-on flag set, discovery stops for all the devices after it instead of skipping just that one. Collecting results can also hang or over-count when a task fails or none finish in time. Discovery should process every device and end predictably.

In the loop that walks the device contexts, a device whose getLnkOn() equals 1 triggers a `return`. That exits the whole method or lambda, so every later device is silently dropped. The intent is only to skip local discovery for that linked device, so `continue` is the right fit. I still need to confirm the loop is a plain for loop and not a forEach lambda, where `continue` would not compile.

In the collection loop, `pendingResults--` runs after `future.get()`. If get throws an ExecutionException, the catch logs it but the count never drops, so the loop keeps polling for a result that will never arrive. I'll decrement before calling get. Also, when poll returns null after executionTimeout, the loop just spins again. Breaking out there does not cap the total wait, since each poll still waits up to executionTimeout, but it ends collection once one poll finds nothing finished in that time, and leaves stragglers behind.

Tests should cover three cases: a linked device in the middle of the list still lets later devices be discovered, a failing task doesn't stall collection, and a timeout ends collection.